The BtPairingHandlerProvider companion is hard to read and maintain. It is set up through an oddly named static `$$INSTANCE` holder and uses a redundant cast when creating the provider. It should read like ordinary hand-written Java, as other providers in the SDK do, with no change in behaviour.

Right now the interface's `Companion` field points at `Companion.$$INSTANCE`. That is a static field inside the nested class holding the one shared instance. `createInstance()` returns a new `BtPairingHandlerProviderImpl` cast to `BtPairingHandlerProvider`. The `$$INSTANCE` name is unclear, and the indirection adds nothing: the constructor is private, but Companion is nested in the interface, so the interface field can construct the companion itself. The cast is redundant because the impl already is a `BtPairingHandlerProvider`. I'm doing the same cleanup in `WifiBroadcastReceiverProvider`, which drops its `DefaultConstructorMarker` constructor. The other provider classes probably need the same pattern checked.

Behaviour must not change. There is still exactly one Companion, built once when the interface initializes, and each `createInstance()` call still returns a fresh impl. I should look for any remaining references to `$$INSTANCE` elsewhere before removing it. A test should pin two things: `Companion` is the same object on repeated access, and two `createInstance()` calls give distinct, non-null providers.